The array and matrix helpers in ByteCodec ignore the size arguments callers pass. getBooleans and getShorts always read 10 values, and putByteMatrix and getByteMatrix always handle 3 rows. Any other size either loses data or throws an index error. These helpers should process exactly the length, or the rows and cols, they are given.

Right now getBooleans and getShorts loop a fixed 10 times no matter what `length` is. putByteMatrix and getByteMatrix run the outer loop over a fixed 3 rows, although their inner loops already use `cols`. When the caller's size is smaller than the constant, the loop writes past the output array or reads past the input and throws ArrayIndexOutOfBoundsException. When the size is larger, values are quietly dropped. The parameters already exist and are just unused, so the fix is to bound each loop by `length` or `rows`. That matches how `cols` is already used, and I see no reason to change any signature.

The rest of the bodies stay as they are: the per-element offset increments, the short decoding through getShort with offset += 2, and the byte casts. Other helpers in the file and other files may have the same hard-coded bounds and still need a look. Tests should round-trip lengths other than 10, including 0, and matrices with other than 3 rows. They should also check that no bytes past the requested region are read or written.